In the product search autocomplete, an older search response can arrive after a newer one and overwrite the suggestion list. The user then sees results for a term they have already replaced. Only the response for the most recently filtered term should update the list.

Right now the onResponse callback in AutoSearchAdapter takes any successful response and copies response.body().getResponseData() into listModels. Successful means it has a cache or network response, a body, and a response code of "1". Nothing checks which query the response belongs to. Requests for successive keystrokes can finish out of order, so a stale result for an earlier prefix can win. The callback already holds the term it was issued for in strings[0], and searchTxt probably holds the last term filtered. I only need to also require strings[0].equals(searchTxt) before swapping the list. Cancelling the earlier Call objects is another route, but it means tracking each call. A guard in the callback is smaller, and since Retrofit delivers callbacks on the main thread, reading searchTxt there should be consistent. I still need to confirm where searchTxt is assigned.

Stale responses now fall through and leave the list as it was, which matches how the empty-body case is handled. I'll update the comment to say so. If searchTxt can be null, calling equals on strings[0] avoids a crash. A test should type "ab" then "abc", deliver the "abc" response first and the "ab" response second, and assert that listModels still holds the "abc" results.